BidiFormatter's wrapping code calls the text direction heuristic's isRtl with only the input and its length, leaving out the start offset. Direction detection should look at the whole input from its first character, so wrapped text gets the right marks.

When BidiFormatter wraps text, it asks the heuristic whether the input is RTL, then uses the fixed RTL or LTR heuristic to get the start and end direction. All three calls currently pass the input and input.length(), with no start offset. The isRtl API takes a sequence, a start and a count, so these calls either match no overload or mean something other than "scan the whole string." The comment says the direction comes from the first strong character, which only holds if the scan starts at index 0 and covers the full length.

The fix is to pass 0 as the start and input.length() as the count at all three sites. The start and end checks use the same fixed heuristics, and the comment says those ignore the text, so their result is unchanged. Only the main heuristic call actually depends on the range. A test should check that a string starting with a strong RTL character, in an LTR context, gets an LRM prefix and suffix. It should also cover an empty or all-neutral string, which should fall back to LTR.